The entries list lacks test coverage for how rows look when a goal is set. When the goal is to lose weight, a row's weight difference should be coloured as good when the weight fell and as bad when it rose. The row for the goal's first day should also be marked as the goal's start, and no other row should carry that mark. Nothing checks this today, so a regression could flip the colours or misplace the start marker without anyone noticing. A Robolectric test on the entries list screen should pin this down.

The existing tests in this class drive the entries list through an ActivityScenario and the ListScreenBinding. They cover navigation, such as the back button finishing the screen, and the photo picker flow from a row's sheet. None of them sets up a goal, and none looks at what a row actually displays. I am adding coverage next to similar goal-based tests elsewhere, so I want a focused case for the list rows.

For setup I seed three weigh-ins: 90 kg ten days ago, 88 kg five days ago and 88.5 kg today. I also store a LOSE_WEIGHT goal starting ten days ago with an 80 kg target. The database insert and storeNewGoal go through GoalDataSourceBase.database() and the GoalRepositoryImpl from Modules. I run them on a separate single-thread executor and wait on the future, as the sibling tests do, since database work probably must stay off the main thread. Starting the goal on the first entry's date means the oldest row is the one that should be marked as the start.

I then launch EntriesListActivity, take the activity from onActivity, and wait until the recycler has at least three children. I use findViewHolderForAdapterPosition rather than getChildAt, because I care about adapter order. The list is presumably newest first, so position 0 is today, position 1 is five days ago and position 2 is the goal's first day. If the order turns out differently, the assertions will show it quickly.

The assertions read the text_diff TextView's current colour and compare it with the resolved colour resources. Today's gain of 0.5 kg should use R.color.racetrack, the bad colour. The 2 kg loss five days ago should use R.color.mint, the good colour. I pick those two rows because together they cover both directions under a losing goal. I also check text_goal_start: it must be GONE on the middle row and VISIBLE on the oldest row. That covers the marker appearing and also not leaking onto the middle row, which could happen with recycled view holders.

I leave out an assertion on the oldest row's diff colour, since it may have no previous entry to compare with. I also do not test a gaining goal here. That would be the natural follow-up to confirm the colours invert, but this test only pins the losing case. The imports for TextView, Goal, GoalObjective, Arrays and the goal repository classes come with the test.